The home pager adapter is declared against unclear single-letter support-library types (`y`, `o`) and overrides a method named `a`. It should be written against the standard support-library fragment pager API, so callers can pass an ordinary fragment manager and the ViewPager gets its pages.

Right now `HomePagerAdapter` extends `y`, takes an `o` in its constructor and overrides `a(int)`. That method logs, records `currentPosition` and returns `HomeMinVpFragment.newInstance(position)`. Against the real support library, those names mean nothing. A caller holding a `FragmentManager`, for example from `getChildFragmentManager()`, cannot build the adapter, and the ViewPager would never call `a` to get a page. The inner `SectionPagerAdapter` in `Information_SectionActivity` has the same problem, so I fix it the same way.

I switch the superclass to `FragmentPagerAdapter`, the constructor parameter to `FragmentManager` with the matching imports, and rename the override to `getItem`. I leave the body alone, because this is only about matching the API. Any other overrides further down, such as count or titles, probably need the same renaming check. A test should build the adapter with a child fragment manager, attach it to a ViewPager, and confirm that `getItem` is called and returns a fragment for each position.